The ad placements on the video call screen are controlled by a scattered set of loosely named on/off flags, several of which duplicate flags used by the phone call screen for the same placement. The result is that the two call screens can behave differently for the same placement, and it is unclear which flag governs what. The video call screen's incoming and call-ended native ads, and its interstitials for the timer, chat, ended-call and call-again steps, should follow one consistent, clearly named first/second flag pair per placement. Each pair should be shared with the phone screen where the placement is the same.

Right now the video call screen reads its own pairs of flags: incomingVideo/incomingPhone for the incoming native ad floor, callEndedVideo/callEndedPhone for the call-ended floor, and timerVideo/timerPhone, chatVideo/chatPhone, pickVideo/pickPhone and againVideo/againPhone for the four interstitial steps. AppSettings already carries callAgainFirst/Second, endedCallFirst/Second and messagingFirst/Second alongside these older names. So the same placement has two unrelated sets of switches. Whatever populates AppSettings probably sets only one set, and the other silently stays false. I'm collapsing AppSettings to one first/second pair per placement and deleting the redundant fields, and this screen has to follow.

The mapping goes like this. The incoming native ad on the video screen reads incomingVideoNativeFirst/Second, kept separate from the phone screen's incomingPhoneNativeFirst/Second because the two screens can carry different incoming placements. The call-ended floor reads callEndNativeFirst/Second, the same pair the phone screen now uses. Step 1, the timer, reads videoAcceptFirst/Second, the video counterpart of the phone screen's phoneAcceptFirst/Second. Steps 2, 3 and 4 read messagingFirst/Second, endedCallFirst/Second and callAgainFirst/Second, shared with the phone screen. I could have reused the phone-accept pair for the video timer as well. But accepting a video call and accepting a phone call are separate placements, so they keep separate flags. I still need to confirm that videoAcceptFirst/Second are declared in AppSettings.

I'm only swapping the flag reads. The floor mapping stays as it is: both on gives floor 1, both off gives 2, only the first gives 3, only the second gives 4. The step conditions keep their form a && b || (a || b), which in effect is just "either flag is on". I'm leaving the behaviour around a missing cached ad alone too. When a flag is on but MyApplication.currentAd is null, step 2 still opens chat and finishes, and step 3 only finishes. Any other code that reads or writes the removed fields, such as the config loader, other activities and tests, has to move to the new names in the same change, or it won't compile. The phone screen and its tests already point at the shared pairs.

Tests should pin down a few things. For each flag pair, the incoming and call-ended floors should match the four-way mapping when driven through the new fields. Steps 2 to 4 on the video screen should still navigate when only the first flag of their pair is set and no ad is cached, mirroring the existing phone screen test. Setting messagingFirst, endedCallFirst or callAgainFirst should change the outcome on both screens, which shows the flag is really shared.